On the black-and-white effect screen, three things go wrong. After a save and a return from the result, the save button no longer responds. Moving the size bar by one step makes the brush jump instead of growing by one pixel. The screen's repeating two-second callback keeps being posted after the screen is destroyed. The save should re-enable the button, the bar should match the brush size, and nothing should keep running once the screen is gone.

Today EffectBWActivity turns the save button off when it is tapped and never turns it back on, so the editor is stuck after one save. The size bar has a maximum of 300 and starts at touchImageView.radius itself. Its listener probably maps progress to radius as progress plus 50, so the first step jumps by about 50 pixels rather than one. The handler that reposts runnableCode is a local in onCreate, and onDestroy never removes the callback, so the callback probably keeps going after the screen closes. The activity fix keeps the handler in a field and removes the callback in onDestroy. It starts the bar at radius minus 50, and it re-enables the save button in the finally block so a failed save also frees it. I would rather fix that starting value than change the listener, because the listener's mapping is already what the user drags against.

In the existing save test I assert that saveBtn is clickable again after saving. Then I bump widthSeekBar by one and check that view.radius is 101, which pins the offset to the starting radius of 100. A second test builds the screen with a blank bitmap, destroys it, and idles the main looper for 10 seconds. It then expects getNextScheduledTaskTime to be Duration.ZERO, so no stray repost is still queued. The blur screen test gets the same save-button and size-bar checks.